The article details fragment carries every network action inline: hugging, following and unfollowing the author, highlighting, commenting, opening or closing comments, disliking and undoing it, deleting, and reacting to refresh and source events. That makes the class hard to read and leaves these actions impossible to check on their own. The wanted outcome is that each action lives outside the fragment's own body and can be reached and exercised separately. Every button, menu entry and event must behave exactly as it does now, with the same loading, dialog and lifecycle handling.

Right now each interaction in ArticleDetailsFragment opens a coroutine with one of the fragment's helpers. The hug button, follow toggle and comment popup use scope. The highlight change and the refresh event use scopeNetLife. The menu entries and the source event use scopeDialog. Inside each block the code calls a member suspend function such as hugArticle, unfollowAuthor, followAuthor, highlightChange, sourceDialogAction, sendCommentContent, openComment, closeComment, dislikeArticle, cancelDislike, deleteArticle, refreshArticle or sourceEvent. Their bodies sit in the fragment, so the class holds both the wiring and the request logic.

My plan is to keep every call site and its choice of scope helper as it is, and change only what the block calls. Each block hands its coroutine scope to a function that lives outside the fragment body. Inside the block, this is the coroutine scope and not the fragment. I pass it along, and the action can still reach the fragment's state. The comment popup sends a message and closes the popup, so its action gets the fragment through this@ArticleDetailsFragment along with msg and popupView. Where an event payload matters, as with the source event, the payload goes in next to the scope. Some of the new names are unclear, like initViewLambda1 or createObserver4Lambda1. Clearer ones such as openCommentSection, unlikeArticleAndRefresh and deleteCurrentArticle make the intent easier to follow.

I could keep them as private members and only shorten them, but then nothing could be reached apart from the fragment. I could also move the logic into a view model, but that would reshape the state flow across the whole screen. Passing the scope explicitly keeps cancellation tied to the same fragment-owned scope as before, which is the lowest-risk move. DynamicDetailsFragment gets the same treatment, with its dislike, delete, follow and interaction actions taking the scope, and in some cases the fragment too. Both screens should stay consistent.

Several of these actions reload the article after they finish, so the extracted code probably needs getData. At present getData is private, so I widen it to internal so that code in the same module can call it. I also need to check every other private member the moved bodies touch, such as articleId, the bindings and the comment state. Each one needs the same widening or has to be passed in, or the extracted code won't compile.

Several edge cases have to hold. The refresh observer must still reload only when the event type is 1, and that check stays in the fragment. The comment that the loading state shows only on the first load must stay true, so none of the extracted refresh paths may start showing the loading state. The unfollow confirmation still goes through the AlertDialog before anything runs. Delete still confirms first. Comment sending is still gated by the permission check, and the toast for missing permission is unchanged.

Tests should pin down that each extracted action does what the old member function did. That covers the request it issues, the state it updates, whether it refreshes through getData, and that it closes the comment popup after sending. The tests should also confirm that work started under scopeDialog or scopeNetLife still cancels when the fragment goes away, and that a type other than 1 on the refresh event triggers no reload.